Joining a password-protected cross-room PK is checked only on the phone: the dialog compares what the user types with the password it was given and blocks a mismatch itself. The server should receive the typed password and be the one to accept or refuse it. That way a wrong password is refused authoritatively, and no PK starts.

Today the password dialog in DialogManager holds avatarCode, which is item.getPwd() when SpanRoomMainFragment opens it. On confirm, the dialog compares avatarCode with the trimmed input. On a mismatch it shows "密码错误~" inline; on a match it calls PasswordCallback.onConfirm() with no arguments. The entered text never leaves the dialog, and replySpanPkInvite is sent without any password, so the server cannot check it.

I'll drop the local comparison and pass the trimmed input through onConfirm(String password), then dismiss. The non-empty avatarCode guard stays. Changing the interface means every implementer changes. respondToInvite gains a pwd argument that goes into a new pwd query parameter on replySpanPkInvite. Call sites without a password pass null, including InviteSpanPkDialogFragment. Other implementers of PasswordCallback probably exist and still need a look. A test should publish a PK with one password, confirm with a different one, wait for the server's "参与密码错误" toast, and check that the content layout stays empty.